When the logged-in email is unknown to the backend, the app download screen stays open behind a loading dialog that never goes away. The user gets no message and has no way out. The screen should instead tell the user the account was not found and close. The dismissed dialog should also not block later tests from running cleanly.

In app_download, jsonparse fetches the user by email and calls pg.dismiss() only inside the loop over the "result" array. If the backend returns an empty array, the loop never runs, so the progress dialog stays up forever and nothing is shown to the user. A JSONException is only logged with printStackTrace. The email is also appended raw to the URL, so characters such as "+" or "@" may be mangled; I'll wrap it in Uri.encode. I plan to dismiss the dialog at the top of onResponse, treat an empty array as a JSONException carrying "User Not Found...", and in the catch show that message as a toast and finish(). Redeem and the post screen probably need the same handling, so I'll apply it there too.

For tests, I'll log in with a unique email the backend can't know. Then I'll wait until no shown dialog is still showing, and assert that the activity is finishing and that the latest toast reads "User Not Found...". The existing install test should also wait for its dialogs to close so nothing leaks into the next test.